In the Services screen's "disconnect and reconnect" flow, a subscriber cannot yet temporarily disconnect their number, for example while travelling. Users need to pick a reason, confirm, and have that line marked as disconnected.

Today the disconnect/reconnect flow in the Services screen covers reconnecting. The existing test for it shows a reconnect calling `api/Reconnect/Reconnect` with `AccountNumber` "1001" and flipping `subscriber(0)["disconnected"]` to false. Nothing yet lets a user temporarily disconnect a number. I want the user to open the disconnect/reconnect entry for a number, pick a reason such as "Travelling" inside `program_nav_host`, press the `button`, and confirm. That should call `api/Disconnect/Disconnect` and mark the matching subscriber as disconnected.

The request probably needs the account number as a parameter, as reconnect uses it, and the msisdn in the JSON body. The test opens services for "0599555002" but expects "599555002" in the body, so the leading zero has to be stripped before sending. Other files change too, probably the reason-selection screen, the API client call and the fake backend handler. The test should pin down that exactly one disconnect request goes out, and that it carries account "1001" and the normalized msisdn. It should also confirm that `subscriber(1)` becomes disconnected, which checks that the right subscriber is updated.